The conversation list sometimes acts on the wrong visitor. A tap on a conversation starts a blacklist check before the chat opens. If a list update arrives from the server during that check and reorders the rows, the chat that opens belongs to whoever now sits at the tapped position, not the visitor that was tapped. Ending a conversation has the same problem: if the list was reordered in the meantime, the confirmation removes whatever row is at the old index. Tapping should always open the tapped visitor, and ending a conversation should remove that visitor's own row.

Today `onItemClick` stores the tapped index in the field `pos` and then sends the blacklist request. In the success callback it reads `messageListEntities.get(position)` again for the socket `msgNumForPC` emit and for every extra except `isBlack` that it puts on the ChatActivity intent. The "21" handler does not edit `messageListEntities`. It replaces the whole list with a freshly parsed one, and the comments there say that positions always refer to the newest list. So when a "21" lands while the request is in flight, `position` indexes into a different list and picks up a different visitor. The "55" delete result does `messageListEntities.remove(pos)` with the same stale index. Its comment even warns that a "21" in between shifts which row gets removed.

For the click, I can take the `MessageListEntity` once, at tap time, into a final local and use it everywhere in the callback. That is the simplest fix. Re-looking the row up by id inside the callback would be pointless, because the chat should open for what the user tapped even if that row has since moved or gone.

For the delete, the index has to be resolved when the reply arrives, against whatever list is current then. The reply body probably carries a `visitorId` next to `issuccess`. I can't confirm that from this file alone, so the server side and the ChatActivity that sends the delete still need a look. If it does, I scan `messageListEntities` for the entry whose `getToId()` equals that id and set `pos` to it. The other option, remembering the entity from the click and matching it by reference, breaks as soon as a "21" replaces the list, because the old object is no longer in it. Matching by id survives that. I reset `pos` to -1 first. If no row matches, because a newer list already dropped the visitor, I break out of the switch instead of calling `remove(-1)`, which would throw. The code after the removal rebinds the following rows, so it only runs when a row really went away.

There are a few edge cases. `getToId()` could be null for some entity, and then `.equals` would throw. I'm calling equals on the entity's id rather than on `visitorId`, which could also be null if the reply omits it. In that case nothing matches and we just skip. If duplicate toIds exist, the loop picks the last match. That's acceptable, since a visitor should appear once. `pos` stays a field because `onItemClick` still writes it and other code may read it, so I leave that assignment alone.

The comment on the "21" case has to change too: the click keeps its own row, and "55" looks its row up in the newest list. The old warning in "55" about the list being replaced goes away.

Tests should cover both scenarios in the conversation list. First, tap a row, delay the blacklist check, push a list update that moves that visitor down a row, and assert that the started ChatActivity carries the tapped visitor's toId. Second, open a chat, reorder the list the same way, end the conversation from the chat, and assert that the item count drops by one and that the visitor's own row is the one gone.